The main screen (MainNavFragment) cannot compile against StatusViewModel. It reads the driver's diagnostic status under the name `driverStatus`, but the view model only offers it as `diagnosticInfoLive`. The status icon on the main screen should show the existing diagnostic info without any change to how that info is computed.

StatusViewModel already builds `diagnosticInfoLive`. It combines payment, vehicle, acceptance and permission info, and sets `isErr` when any of them is not an enough condition. MainNavFragment expects to observe the same data as `driverStatus`. The sibling view models (ChargeViewModel, OnGoingMainViewModel, HeatMapMainViewModel, MainViewModel) are getting the same kind of treatment, each gaining a read-only alias under the name the fragment uses.

I could rename `diagnosticInfoLive`, but other callers probably still use that name. I could also duplicate the merge logic, but then there would be two sources that might drift apart. A getter typed as `LiveData<AllDiagnosticInfo>` that returns `diagnosticInfoLive` keeps a single source and does not let the fragment write to it. That needs the `LiveData` import. A test should check that `driverStatus` emits exactly what `diagnosticInfoLive` emits, including the `isErr` value. It should also check that it is the same instance, so observers attached through either name see the same updates.